The case detail screen's comment-count query is still written against the old query API. It filters rows that are not deleted, belong to the current case and have a user_id, but it uses the old helper and builder classes and the old table reference. The rest of the code base is moving to the new query-building API and content contracts. This screen should move too, so it keeps compiling and reports the same count.

Right now the comment counter builds its query with QueryHelper.selectWhere around a ProjectionBuilder.select projection of COUNT(unique_identifier). It targets CaseTable.NAME from the tables package and filters on deleted = "0", case_uuid equal to the current case's uuid, and user_id not null. It then wraps the step in a SqlBuilder and reads the result with readCount. Those entry points are being replaced across the project. Other callers already use QueryHelper.buildQuery with a content URI, ProjectionBuilder.buildProjection, OrderedQuery from the ordering package and readInt on the repository. So this call site has to follow the same pattern, and it has to point at CaseTable from the contract package and its CONTENT_URI instead of a table name.

I keep the filter chain (equalTo, and, isNotNull) and the 21 argument exactly as they are, so the count's meaning doesn't shift. The chain now ends in an IsNotNullCondition, so the local variable takes that type. The imports change along with it: SqlBuilder and tables.CaseTable come out, and IsNotNullCondition, OrderedQuery and contract.CaseTable go in. The singular/plural string choice below reads commentCount just as it does now. A test should check that the count, including zero and exactly 1, still matches rows with deleted 0, the given case_uuid and a non-null user_id.